Model lookups on tools and tool instances are written as getter-style functions today, such as the ReSharper extension, the IntelliJ extension, the vmoptions path and the default config directories. Call sites read awkwardly and unevenly. Make them read like ordinary properties everywhere, with the same behaviour.

In the ReSharper uninstall handler, onUninstall calls toolInstance.tool.getReSharperExtension() and returns UninstallResult.NotSupported when it is null. It then goes on to the try block that turns any exception into a process failure. The lookup has no arguments and no side effects, so the get- prefix only adds noise. The project is moving these accessors to extension properties. Here that means importing reSharperExtension and reading toolInstance.tool.reSharperExtension. The null-returns-NotSupported path and the exception handling stay as they are.

A full-project rename is better than keeping the old function beside the new property, because the old name would keep the mixed style alive. Every caller has to move in the same change: the ReSharper installer and installed-tools provider, the IntelliJ plugin and disabled-plugin code, the vmoptions handlers, and the JetBrains Client data uninstall handler. Other files probably need the same treatment too. A test should check that a tool without the extension still yields NotSupported.